The portal bottle can drop players into bad spots. Drinking it high up in the overworld lands you on top of the Nether's bedrock roof, and in either direction you can arrive inside solid blocks and suffocate. Players should arrive below the Nether roof, within the world's usable height, with open air at their feet and head, as close as possible to the height they left from.

Right now the Nether destination height is the player's Y clamped between the world's minimum Y + 1 and minimum Y + `method_31605()` − 1. That is the full build height, not the logical height, so a player at Y 200 keeps a Y above the roof. Nothing checks the blocks at the destination either, in either direction. I'll clamp the Nether height to the dimension's logical height (`method_8597().comp_653()`) instead. Then a shared helper searches outward from the clamped Y, trying the lower height first at each distance, for a feet position with air at the feet and head inside the logical range. It returns the original fractional Y when that spot is already clear, so normal trips are unchanged, and falls back to Y when nothing clear exists. The overworld clamp stays as it is, but the search runs there too.

The test should pin down three cases. First, bedrock from 123 to 127 at the Nether target column, with a drink from Y 200, should place the player at 121. That is the first height below the roof with air at feet and head. Second, a single bedrock block at Y 70 should lift the player to 71, since 69 fails with bedrock at the head. Third, bedrock at the overworld return point should give 65.